Tidy up the route/schedule fragment's view setup. It currently keeps duplicate references to the pager and the two tab labels: mViewPager_aux, rotasView_aux and horariosView_aux. Their only job is to let the click and page-change listeners reach those views. It also casts the result of rota.clone() when storing it in the arguments. This extra code makes the method harder to read and out of step with the other fragments being cleaned up the same way. The wanted result is shorter, clearer code with exactly the same behaviour for tab clicks, swipes, tab colouring and saved arguments.

Right now, onCreateView looks up the ViewPager and sets its adapter. It then copies the pager into a final mViewPager_aux so the two click listeners can call setCurrentItem(0) and setCurrentItem(1). Later it copies rotasView and horariosView into final *_aux variables for the OnPageChangeListener. That listener gives one label the plain rota.bar_color and the other an alpha-160 version, depending on whether page 0 is selected. The aliases add nothing beyond finality for anonymous-class capture, so they only add noise. The factory method also casts rota.clone() to Rotas before putSerializable.

The simplest fix is to declare the pager itself final and have the listeners use mViewPager, rotasView and horariosView directly. I could instead move the listeners into named inner classes that take the views as constructor arguments. That would add more code than it removes, and it would break the pattern I'm using in the other fragments with the same cleanup, such as BilhetesDetalhesFragment and RotasPontosListFragment. There the original variable is simply made final.

Two things still need checking before I rely on this. First, rotasView and horariosView must already be declared final, or the build must allow effectively-final capture. Their declarations sit above this block, and I have to confirm that, or add final there. The same goes for rota, which the page listener already reads. Second, the cast can only go if Rotas.clone() is declared to return Rotas, or at least something Serializable. If it still returns Object, putSerializable will not compile without the cast, so I need to look at the Rotas class. The comment about the arguments holding a clone, and rota not being null, stays true. Dropping the cast does not change what is stored.

Behaviour should be identical. Page 0 is still the route page and page 1 the schedule page. Any page other than 0 still counts as the schedule page for colouring. The colour computations stay exactly as they are, including calling Color.parseColor several times. I am deliberately not folding those calls into one variable here, to keep the change purely about the aliases.

A test should create the fragment through its factory and check three things. The arguments must hold a Rotas equal in content to the input but not the same object. Tapping each label must select page 0 or page 1. Selecting page 0 must give rotasView the translucent colour and horariosView the solid one, and selecting page 1 must reverse that. Beyond that, a clean compile is the main check, since the risk sits in finality and the clone() return type.